In the message preview, tapping a photo bubble should let the user choose to show that photo as a photo or as a sticker. The listener behind that choice relies on a null-check helper the preview build probably cannot depend on. It needs to use a standard one so the choice and the save-after-permission path both work.

PermissionMenuListener does two jobs. As an activity-result callback, it checks whether WRITE_EXTERNAL_STORAGE is granted and then calls saveImage(true) on the fragment. As a popup-menu listener, it routes R.id.photo to updateSelectedItem(false) and also handles R.id.sticker. Both paths first guard this.fragment with Checks.checkNotNullParameter(..., "this$0"). Checks is an unclear helper from a checks package. It probably doesn't resolve or isn't meant to be a dependency, which blocks using this listener from the new photo-bubble click in o_2, kind 4. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. The project already uses Kotlin libraries such as Koin, so the Kotlin runtime is probably on the classpath. I still need to confirm that. Dropping the guard would also compile, but it would change the fail-fast behaviour when the fragment is null. Keeping it with the same "this$0" message keeps the behaviour close. Nothing else in the listener changes.

I should also check whether other classes still import checks.Checks. A test should open the preview and tap an internal photo bubble. It should pick the photo item and assert that updateSelectedItem(false) was applied to the message at the tapped index.